Several classes in the ADSL app carry leftover, unclear local and parameter names. Examples are `arg0` in the `doInBackground` methods, `ExpiryDate1` for the raw expiry line, `cookies1` and `x1` in the HTTP helper, and the misspelled `User_Pass_Cprrect` and `c_AccNo` in the database adapter, where the value is really the account name. These names make the code harder to read and review. I want them replaced with names that say what each value holds, without changing behaviour.

In this class, `doInBackground(String... arg0)` reads the username and password as `arg0[0]` and `arg0[1]` and passes them to `client.loginToSite`. Later, the fifth line of the parsed page is held in `ExpiryDate1`. The code takes the date part from after the first space up to two characters before the end. It then checks the last character for "م" or "ص" to set `ExpiryDate_ampm` to PM or AM. Nothing here is broken. The names simply do not say what they hold, and the trailing "1" suggests a sibling variable that does not exist.

I'll rename `arg0` to `params`, which matches AsyncTask's own naming. I'll rename `ExpiryDate1` to `ExpiryDate_Line` so it sits next to `ExpiryDate_Date` and shows it is the raw line. I'm leaving the substring logic alone: the indices, the Arabic suffix checks, and the case where neither suffix matches and `ExpiryDate_ampm` keeps whatever it already held. This is a rename only, so I won't slip in fixes there. The same pattern appears in the adslinfo task and in `Add_credit_execute`, so I'll rename those the same way to keep them consistent.

In `HttpClientUtil`, `cookies1` becomes `cookies` and `x1` becomes `redElements`. In `ADSLDbAdapter`, I'll fix `User_Pass_Cprrect` and `Ins_statment`, and rename `c_AccNo` to `c_AccName` to match `KEY_C_ACCNAME`. Parameter names don't affect callers, and the bound argument order stays the same. No test should change. The existing parsing of an expiry line with either suffix should still produce the same string.